In the filter-event item binding, the local holding the selected/unselected drawable is named `tvFilterViewDraweableTop`. That name is misspelled and wrong, because the value is applied as the view's background, not as a top compound drawable. The same naming trouble runs through several sibling binding classes. Readers get misled about what each value does, so the locals should describe what they hold. Behaviour must not change at all.

In `executeBindings`, the filter item binding reads `filterEvent.select`. From it, it picks either `background_textview_filter_event_select` or `background_textview_filter_event`, and that drawable goes to `ViewBindingAdapter.setBackground` on `tvFilter` under the `0xb` mask, together with the text color. The local carrying the drawable is called `tvFilterViewDraweableTop`, which points to a top drawable and is misspelled. The real use is the background. I'll rename it `tvFilterBackground` to sit beside `tvFilterTextColor`. The related binding classes get the same treatment: `tvTopicBackground`/`tvTopicTextColor` for the category item, `numberPositive` for the `number > 0` check in the menu item, and shorter names for the status locals and clearer names for the color locals in the question bindings. One of those, `textViewAndroidColorGreen…`, gets a name that actually matches its green/red/black choice.

I'm only renaming locals, so nothing else changes: the declaration, the assignment inside the select branch and the one read in `setBackground`. Dirty-flag masks, the resource choices and the order of calls stay as they are. I won't touch the field names on the binding or the layout ids, because generated accessors and other callers probably rely on them. The only risk is a missed reference, and the compiler would catch that. A test should still check that a selected filter event gets the select background and the orange text, and an unselected one gets the default background and white text.